On the upgrade screen, the download button and status do not follow the download. Starting, pausing, finishing or failing the update download should each show the right button state. Instead, the screen reacts as if nothing meaningful happened, and the user cannot tell whether the download is running, paused, done or broken. The screen should reflect the task's real state at every callback (progress, block complete, completed, paused, error) so the user can pause, resume or install.

In UpgradeActivity's download listener, `progress` calls `updateButtonState(baseDownloadTask.getId())`. The `blockComplete`, `completed`, `paused` and `error` callbacks each call `statusHandler.sendEmptyMessage(baseDownloadTask.getId())`. `getId()` on DownloadTask is `DownloadUtils.generateId(url, path)`, an identifier derived from the url and path. It is not a state. Both `updateButtonState` and the handler probably branch on Downloader's STATUS_* codes: 0 for invalid, 1 to 4 for pending through block complete, and -1, -2 and -3 for error, paused and completed. So an id almost never matches a case, and the button stays wrong.

The fix is to pass `baseDownloadTask.getStatus()` in all five places. I could instead hard-code a constant per callback, such as STATUS_PAUSED in `paused` or STATUS_ERROR in `error`. Reading the task's own status is better because it uses the same value that `Downloader.getStatus(url, path)` returns for a running task. The screen then sees one consistent notion of state whether it polls or is called back. Negative values are fine as a Message `what`.

One thing still needs a look: the downloader should set `task.status` before posting each callback to the main thread. Otherwise the screen would see the previous state, for example PROGRESS when `paused` fires. I should also check that `updateButtonState` and the handler really switch on these status codes and not on ids somewhere else. A test should drive a task through progress, pause, resume, error and completion, and assert that the button state matches each status.